Fragments take their back handling from several different BackHandlers imports. Each one overrides a different pair of methods, such as onBackPressed with onNavigateUp, hasBackHandler, onBackHandled or onUpPressed. Every screen, including TwoFaNewDeviceFragment, should use the one shared BackHandlers, so back and close behave the same across the app.

TwoFaNewDeviceFragment imports BackHandlers from backhandling. It forwards onBackPressed and onNavigateUp to its lifecycleDelegate. Other fragments import BackHandlers from backhandler, cz or app.restaurant.menu. Their second override varies: onNavigateUp, hasBackHandler, onBackHandled or onUpPressed. The cause is that several copies of the same idea exist, each with a slightly different contract. The plan is to move every fragment to app.navigation11.BackHandlers and its two questions, isBackEnabled and isCloseEnabled. A fragment-by-fragment adapter would keep the old methods alive, so I am not doing that.

For this file, only the import changes and the two overrides become isBackEnabled and isCloseEnabled, still forwarded to lifecycleDelegate. That means the delegate's type has to expose both new methods, and I still need to check it. The base classes, CoreFragment and BaseFragment, probably need to declare the new open methods. Otherwise the overrides won't compile. A test should pin that back and close on this screen return whatever the delegate reports.